The body-tracking error paths in Scene still call the logger with eagerly built string arguments. The rest of the codebase is moving to the lambda-based logging form. These few calls should follow the same convention so that logging reads the same everywhere. Message text and behaviour must stay exactly as they are. Callers should see no other difference.

In Scene, allocateBodyTrackingBuffers and updateBodyTrackingBuffers each report failure through logger.error with a plain string. The cases are a zero joint count, buffers that fail to allocate, null buffers after allocation, and an uninitialized cachedBodyJointCount. After logging, each path returns 0 or false. The aim is to switch these five call sites to the logger's lambda overload, passing the same literal message inside a block, so they match the style used elsewhere. I am assuming the logger here exposes a lambda-taking error overload. That is probably true given the project's direction, but I should confirm it before relying on it.

I am keeping the message text byte-for-byte so anyone grepping logs still finds the same lines. The control flow also stays as it is: same returns, and the comment about cachedBodyJointCount staying 0 still holds. The strings are constants, so laziness gains little at runtime here. The point is consistency, not speed. I will not rewrite the messages or fold them into shared helpers. A test, if any, should only check that each failure path still returns 0 or false and emits the same error text. Other logger calls in this file may need the same treatment, and I should look for them.